The handwriting page view adds a blank extra page whenever the lines exactly fill the last page. It also crashes when measured at zero width, or with zero lines per page. Page counts should match the text exactly, and measuring in these degenerate layouts should not fail.

Right now charsPerLine is maxLineWidth divided by charWidth, truncated. When the view has no width yet, that is 0, and the next step, textChars.length / charsPerLine, divides by zero. maxPage is lineList.size() / pageLineCount. That also divides by zero when pageLineCount is 0, for example with a zero-height layout or setMaxLines(0). It is also off by one, because page indices start at 0: four lines at two per page give maxPage 2, an empty third page. I'll clamp charsPerLine to at least 1 so a narrow view still lays out one character per line. I'll compute maxPage as (lineList.size() - 1) / pageLineCount, and use 0 when pageLineCount is 0. If lineList can be empty while pageLineCount is 1, that expression gives -1, so that path still needs a look.

A test should pin down three cases. First, four lines at two per page give getMaxPage() of 1, and setCurPage(5) clamps to 1. Second, a zero-size view measures with pageLineCount 0 and maxPage 0. Third, zero lines per page measures with maxPage 0.